The template-reset confirmation, like many other screens and services, builds its launch intents through `intents.IntentBuilder`. That helper's call names are not consistent across the codebase. The goal is to build every such intent through Anko's `AnkoInternals.createIntent`, the single entry point that is expected to stay. Behaviour must not change: the same target activity, the same extras, and the same 9100 request code for the template picker.

In `PageOrderOnPageChangeTemplateConfirm`, both branches do the same thing. The restricted-data branch and the `!isInCompanyFlow` branch each build an intent for `PickTemplateActivity` only when `order.activity` is non-null, and then call `order.startActivityForResult(it, 9100)`. The intent comes from `IntentBuilder.createIntent(it, PickTemplateActivity::class.java, *params)`. The issue is the dependency, not the logic. Other call sites use `IntentBuilder.build` or `buildIntent`, so I am standardising on `AnkoInternals.createIntent`. It takes the same context and class, but the pairs as an `Array<out Pair<String, Any?>>` rather than as vararg pairs, so swapping only the import and the receiver is not enough; the null-activity short-circuit and request code stay alone.

I considered writing a local wrapper, but a direct call keeps each site simple. Other files need the same swap, and a few need their stray `util.`/`views.` imports moved to `com.dorderio.core.util`. I still need to make the spread `*params` fit Anko's `Array<out Pair<String, Any?>>` parameter, which is not a vararg. A test should confirm that each branch starts `PickTemplateActivity` with the expected extras and code 9100, and that nothing starts when no activity is attached.